Recipe JSON files can't gate themselves on our config today. Mace recipes should load only when the mace recipe setting is on. Modern recipes should follow their setting, and the wind charge recipe should follow its enable switch. Otherwise disabled features still leave their recipes active. This needs to hold in every setup, including when backport content is skipped.

Right now CopperIngredientContent's setup registers only the Needed condition serializer with CraftingHelper. It does that before the early return on !BackportContent.ACTIVE || CopperBlocks.CAB, so that condition id is always known. Any recipe that names mti:mace_recipe_needed, mti:modern_recipes or mti:wind_charge_recipe_enabled would hit an unknown condition type when conditions are processed. So I'm registering the mace, wind charge and modern recipe condition serializers right next to Needed, also ahead of the early return. That way those ids resolve in every configuration. I'm not giving them a separate init path, because this spot already guarantees early, unconditional registration.

A test should build a shapeless recipe JSON with each condition and run CraftingHelper.processConditions. All three should load by default. After committing maceRecipe and modernRecipes to false, the mace and modern conditions should fail. With MTI's backport content active, the wind charge condition should still pass even when MCB's enableModernRecipes switch is false. The test must restore all settings afterward.